The shared settings holder that the paint editor reads from uses field names that have nothing to do with what the fields hold. The draw colour's channels sit in fields called offsetX, offsetY, cursorX and alphaMax. The undo switch is called showGrid. The text-tool string is called lastFilePath. The magnifier size and opacity are called cacheLimit and gridSize. Anyone touching the editor has to keep a mental translation table, and the code already needs comments to explain it. I want every setting named for what it does, with no change in behaviour and no change to saved settings.

Today the editor canvas reaches into ColorSettings for nearly everything, and the names mislead at each step. Key 2 swaps the drawing and background colours by packing alphaMax, offsetX, offsetY and cursorX through ImageFilters.packArgb. sampleColor writes the a, r, g and b channels back into those same four fields. initBuffer allocates the undo ring only when showGrid is set, and pushUndo and the undo key test the same flag. The text tool checks showToolbar to choose between uiFont with Graphics.drawString and the Layer held in currentTool, and in both cases it draws lastFilePath. The magnifier takes its size from cacheLimit, where -1991 means a third of the canvas width. Its opacity percentage comes from gridSize, and its pixel marker colour comes from colorValue when useAltColor is set. The crop origin, which the key 7 tint later uses, goes into scrollX and scrollY. The info-bar offset depends on fullScreen, and the cleanup thread sleeps for 1000 times maxUndo milliseconds.

None of this is a functional bug. The cost is that every reader misreads it. scrollX on ColorSettings is easy to confuse with the canvas's own scrollX. cursorX is easy to confuse with the cursor position. The comments in initBuffer and above the magnifier code exist mainly to undo those wrong impressions.

Comments alone cannot fix this, because each new call site brings the confusion back. Wrapper accessors would only add indirection to a class that is plain public static state everywhere else. So I rename the fields themselves:
- offsetX, offsetY, cursorX and alphaMax become red, green, blue and alpha.
- cacheLimit and gridSize become magnifierSize and magnifierOpacity.
- showGrid becomes undoEnabled.
- showToolbar, uiFont, currentTool and lastFilePath become useSystemFont, systemFont, loadedFont and text.
- colorValue becomes cursorColor, fullScreen becomes coordinatesFromOne, and scrollX and scrollY become clipboardX and clipboardY.
- maxUndo becomes cleanupSeconds.

The fields this file doesn't use get the same treatment in ColorSettings: rootPath becomes lastPath, smoothDrawing becomes showPreviews, the three overlay and clipboard Layer slots become font slots with names, and so on. The comments that explain the old names get reworded to use the new ones.

One thing needs care. This class keeps its own magnifierSize field, which it sets in initBuffer. Once the setting is also called magnifierSize, the two differ only by the ColorSettings qualifier. The assignment has to keep that qualifier on the right-hand side, or it silently assigns the field to itself. Config also mirrors the loaded value into ColorState.magnifierSize, and that chained assignment just picks up the new name.

Persistence must not change. Config writes and reads the record by position, not by name. As long as the sequence of writeUTF, writeInt and writeBoolean calls keeps its order and only the referenced fields are renamed, stored settings from earlier runs still load into the right places. I'll check the load side all the way to the final readByte for strokeStyle, not just the first few entries. The rest of the project probably has more readers I haven't covered yet: SettingsForm, TextInputScreen, the font loading and the export path. The compiler will flag any reference I miss, since the old names disappear entirely.

For tests, SettingsTest already asserts these values after a save-and-restart cycle and after the settings form, so it needs the new names. It should still assert that magnifierSize is mirrored equally into ColorState, that the seven booleans round-trip in order, and that cleanupSeconds and cursorColor survive. A behavioural check would be worth adding: swap colours with key 2, or sample a pixel, and confirm red, green, blue and alpha hold the expected channels. That pins down that the renamed channel fields are still wired to the right components.